The event posted when the user picks the two-gear option in the wind-type speed dialog is named LightState. The name suggests a light status, not a gear choice, which misleads anyone tracing the code. It should be renamed to say what it signals. Behaviour must not change.

Today, the release callback for threeSpeed in WindTypeWenDuSpeedDialogFragment posts a fieldless LightState and then calls dismiss(). The fourSpeed path posts ModeSetting. OperationWarmFragment and OperationGroupWarmFragment subscribe to LightState on the main thread. There they set hotDang2 to 0, save DeviceStore, and then check whether hotDang equals 2. That is the same effect as their two-gear mode switch. The class carries no data, so EventBus matches on its type alone. The only problem is that the name says nothing about the event's purpose.

I am renaming the class to TwoGearPickedEvent instead of adding a field or reusing ModeSetting with a flag. Subscribers dispatch purely on type, so a new name keeps delivery identical. The event class, both subscriber signatures and their imports, and the dialog's import, post call and comment all have to change together. If any subscriber kept the old type, it would no longer compile, since that class would not exist. I should also search the project for any other LightState users. A test should check that tapping the three-speed option still resets hotDang2 in both fragments and then dismisses the dialog.